Resetting the screen color multipliers in the Screen Colors Multipliers screen restores the hardware values, but the reset is not remembered. After a reboot, the previously customized multipliers come back instead of the original ones. The reset should persist across reboots, just like a normal adjustment does.

Right now `resetMultipliers()` reads each channel's "_original" value from `App.hardwareInfo` and writes it back to the live "red_multiplier", "green_multiplier" and "blue_multiplier" entries, then moves the bars. It never touches `preferences`. Whatever the user last saved there stays, and the boot-time restore probably reads those preference keys. So a reset only lasts until the next reboot. The fix is to also store the original values in `preferences` under the same channel keys, so the boot path picks up the reset values.

I'll do it with one `SharedPreferences.Editor`: loop over the three channel codes, put each `_original` string, then `commit()`. That keeps the existing hardware writes and the bar update unchanged. I still need to check that the boot receiver reads those exact keys as strings. A test should reset after changing the values and then check that the preferences hold the original values.